In NewsListActivity, two local variables have names that say nothing about what they hold, and this makes the code hard to follow. In the news request builder, the GPS coordinates are kept in `x` and `y`, so a reader has to work out which one is latitude and which is longitude. In the category filter handler, the chosen category name is kept in `he`. These names should say what the variables hold. Behaviour must stay exactly the same: the same query string, the same "all categories" handling, the same log output and the same database lookup.

In the request-building code, `x` and `y` both start at 0d. They take `gps.getLatitude()` and `gps.getLongitude()` only when the intent's `has_distance` extra is non-empty and equals "yes", ignoring case. They are then URL-encoded into "&lat=" and "&lng=". The comment above them already talks about latitude and longitude. Because `x`/`y` suggest a screen or planar order, a later edit could easily swap them. Naming them `latitude` and `longitude` makes it obvious which one goes to which parameter.

In the category handler, `he` holds `window.getCategory()`. If it matches the `all_categories` string, ignoring case, it is reset to "" and `current_category_id` is cleared. It is then logged and passed to `getNewsByLocationIdAndCategoryName`. I'll call it `selectedCategoryName`, since it is the name the user picked and is not an id. That keeps it distinct from `current_category_id` nearby. I'm not changing any logic, such as calling `getIntent().getStringExtra` twice, or pulling the repeated check into a helper. Those are separate changes, and mixing them in would make this rename harder to review.

Both variables are method-local, so nothing outside these blocks depends on their names. I only need to check that every use inside each block is renamed. I also need to check that the new names don't shadow a field or another local in the same scope; `latitude`/`longitude` in particular should be checked against the rest of the method and the class. There are no edge cases, because the values and the order of the calls stay the same. If there is a test, it should confirm that the position string is still "&lat=0.0&lng=0.0" when `has_distance` is absent. It should also confirm that selecting "all categories" still queries with an empty name and clears `current_category_id`.